The custom list widget in the recycleview view package is being replaced by a renamed class, YRecyclerView, so the old XRecyclerView type goes away. ViolationDetailsActivity still imports and declares the old type and will not compile. It should use the new widget and keep its list behaving as before.

ViolationDetailsActivity keeps an XRecyclerView field named xrecyclerview and fills it from a SuperAdapter over mDatas, the parsed peccancy detail items. The shared recycler widget is moving to YRecyclerView, and the base classes and other screens (BaseListActivity, MaintenanceActivity, SortPopup and more) switch over with it. With the old type gone, this activity breaks on both the import and the field declaration, so I need to swap those.

I am keeping the field name xrecyclerview. A rename would touch every use in the file and gain nothing. In SortPopup the adapter call changes from attachAdapter to setSimpleAdapter, so any attachAdapter call later in this activity probably has to change the same way, and I still need to check. I also need to check that any cast of the layout view uses the new type and that the XML layout refers to the new class. A test should open the screen with a valid JSON array and confirm the items render. It should also cover an empty or unparsable argument, which the doc comment says is handled separately.